On the saved-lines screen, the chosen game is lost whenever Android recreates the screen, for example on rotation. Someone viewing EuroMillions lines comes back to a different game's list. The two buttons at the bottom show only background images and no text. The same two buttons switch between "add/check" and "delete" roles, and nothing tells the user which role is active. The screen-change animation is also pinned to hard-coded numbers instead of named animations. The screen should keep its game across recreation, label its buttons clearly in every mode, and animate properly.

MyNumbersFragment tracks the selected game in `currentGame`, but nothing writes that value into the saved state. So after a recreation the fragment starts over with its default game. The fragment already overrides lifecycle hooks under short names such as `L0`. The hook that receives the outgoing state `Bundle` is `c1`. I'll override it, call `super.c1(outState)` first, and then store `currentGame` under the key "CURRENT_GAME" with `putInt`. The read side also matters. I still need to check where the fragment sets `currentGame` on creation, and make it prefer that key when a saved bundle is present. Otherwise saving the value does nothing.

The buttons are more subtle than a missing label. `add_numbers_button` and `check_numbers_button` are reused. `setupAddButton` and the results setup use them for "Add line" and "Check", and the delete-mode setup takes over the same two views for "Delete All" and "Delete Selected". Each setup already swaps the background drawable. I'll set the text in the same place, so the label always matches the click listener attached right after it and is never left over from the previous mode. A text label also gives tests a readable way to find each button. Moving these strings into string resources would be better for translation. For now I'll keep them as literals next to the other setup code, since the rest of this file does the same.

In `showFragment`, `setCustomAnimations` is passed raw integers. Those values only work if they happen to match the generated resource table, and they can silently point to the wrong thing after any resource change. I'll replace them with `R.anim.slide_in_left` and `R.anim.slide_out_left`, using the same enter/exit/popEnter/popExit pairing as before. The transition and the back-stack behaviour stay as they are.

A related fix elsewhere corrects how AddLineActivity maps its selection index when restoring the game header. That matters because the test adds lines for Lotto and EuroMillions. The test should check that each game lists only its own line, and that the EuroMillions list is still showing after `recreate()`. Finding the buttons by their new labels also confirms that the labels change with the mode.